The discount calculator's first-discount setting is named as if it switched the discount on or off. The flag is called "enabled", and the amount button's id is called "off", which reads as "no discount". In fact the flag chooses whether the first discount is a percentage or a fixed amount. The two "toggle" ids are really the percent buttons. The launcher's "type" argument is just as vague. Anyone opening the calculator with a preset discount can easily pass the wrong value. The names should say "percent versus amount". Nothing else should change: not the behaviour, not the stored extra, not the defaults.

Today DiscountPricePresenter takes three radio-button ids and a boolean. It uses discount1ToggleId and discount2ToggleId to ask whether each discount is in percent mode. If so, the value is capped at 100 and taken as a share of the original price, so 80 with 25% and 10% ends at 52. In initialize(), discount1Enabled decides which button to check. When true it checks discount1ToggleId. When false it checks discount1OffId. The activity passes R.id.button_pct1, R.id.button_eur1 and R.id.button_pct2 in those slots. So "off" is really the euro amount button, and "enabled" really means "percent".

The problem is only in the names, but it can mislead. A caller reading discount1Enabled or type = false would expect the first discount to be switched off. What actually happens is that the discount is still applied, only as a fixed amount. The comment in initialize() says the same wrong thing ("When disabled..."). I want each identifier to name the mode it picks: discount1PercentId, discount1AmountId, discount2PercentId and discount1InPercent. The comment should talk about an amount, not about being disabled.

I also thought about replacing the boolean with an enum or an int mode. That would be clearer still. But it would change the constructor's types and the intent contract. The activity reads the flag with getBooleanExtra("TYPE", true), and any caller building that intent would have to change too. A rename keeps the same parameter order and types, so positional callers need no edits. I will keep the "TYPE" extra key exactly as it is so that intents already being built keep working. Only the Kotlin local in onCreate and the createIntent parameter become inPercent.

Edge cases stay as they are. A missing extra still defaults to true, which now plainly means percent. initialize() still checks the percent buttons before it registers listeners, and then overrides the first toggle. The percent cap and the original-price rule in updatePrices are untouched; only the id they compare against gets its new name. I need to make sure every use of the old fields is renamed together. If one check still used an old id name, the code would not compile, which is fine. The real risk is mixing up the first and second ids when renaming by hand.

Other places still need a look. Renaming createIntent's parameter from type to inPercent breaks any Kotlin caller that passes it by name (type = false). I should search for named-argument calls and update them. Java or positional callers are fine. Any tests or other code that build the presenter directly keep compiling because the types and order are the same. Still, the argument names or comments there probably say "enabled" and should be brought in line.

A test should fix the meaning in place. With the flag true, the first radio group ends on the percent id. With it false, it ends on the amount id, and the discount is still applied as an amount rather than dropped. It should also check that 80 with 25% and 10% in percent mode still gives a final price of 52, and that a percent above 100 is still capped. This shows the rename changed no behaviour.